The analytics module does not compile. Files that share the same event payload types (ChallengeAo, WorkoutAo, SportDetails, ItemInfo and the rest) import them from three different packages that do not agree, and AnalyticsHelper reads a consent error member the consent client does not expose. I want one consistent home for these payloads so the module builds and its consent checks keep working.

Right now AnalyticsHelper imports its payload types from a bare models package, FirebaseClient imports them from analyticsao, and the small sport-details and item-list helpers use model. None of these agree, so the module cannot resolve its types. EventAo already lives in es.braratra.android.project.analytics.ao. I'll define the payload data classes in that same package and point every importer at it. Keeping three aliases or typealiases would only hide the split, so I'm not doing that. The consent lambdas in AnalyticsHelper catch any Throwable from the category lookup, report it through client.errorListener and return false. But the OneTrustHolder client exposes errorHandler, an ErrorHandler with onError, so those call sites need the new name. The behaviour stays the same: a failed lookup counts as not granted, and the error is forwarded only when a handler is set, through the safe call.

FirebaseClient's overrides are also being renamed, for example onChallengeExited and updateEmailSha256, which probably follows an AnalyticsClient interface change. AnalyticsHelper implements that interface too, so its overrides and forwarding calls still need a look to match. A test should pin down three things. The module should compile against the unified package. When isCategoryEnabled throws, the check should yield false and the handler's onError should receive the throwable. With a null handler, the same failure should return false without crashing.